The flags that the mode combo sets for the conversion have names that say nothing about what they mean. One marks HAM8, another marks HAM8 with error carried along the line, others mark the 16-colour, 32-colour, Extra Half-Brite and 256-colour modes. Today they carry names like busy2, active, changed, dirty and fourBit, and one is easy to confuse with the separate ditherEnabled flag. Anyone reading the listener or the conversion has to work out each meaning from the palette size and the bit depth. The fields should be named after the modes they stand for. Behaviour must not change.

In the mode combo listener, indices 0 to 6 each set paletteSize and a cluster of booleans on the owner. Index 0 sets ham6. Index 1 leaves everything false here, but a later statement sets dirty exactly when the index is 1. Index 2 sets ditheringEnabled with paletteSize 256. Index 3 is caught by fourBit, which is recomputed on every pick. Index 4 sets active with paletteSize 32. Index 5 sets active and changed. Index 6 sets busy2 with 256. In the conversion, ham is ham6 || dirty || ditheringEnabled. The 4-bit depth applies for ham6, fourBit or active. The pair active && changed doubles the palette to 64 entries and writes the 0x80 flag. ditheringEnabled also makes the HAM loop carry the error to the next pixel. So the names hide the real meanings: dirty is HAM8, ditheringEnabled is HAM8 with dithering, fourBit is 16 colours, active is 32 colours, changed is EHB, busy2 is 256 colours.

The trouble is readability, and one name is a trap. ditheringEnabled sits next to ditherEnabled, a separate field in the same declaration block. A reader could easily take one for the other. The comments in the listener make it worse by having to explain things like "changed then tells 5 apart from 4". I mean to rename the fields to ham8, ham8Dithered, colors16, colors32, ehb and colors256. I will leave ham6 and the rest of the block alone, and update the comments that mention the old names.

The code suggests something bigger: it already passes modeIndex to kMeans, so I could drop the booleans and test the index directly. I won't do that now. Indices 16 to 21 deliberately keep paletteSize, colors256, colors32, ehb and checked from whatever was picked before. The conversion then reads those leftover flags together with the later choice. Deriving everything from the current index would lose that state and change the output. A pure rename keeps every assignment and every condition exactly as it is. It only gives them honest names.

The edge cases are all about not changing behaviour. Index 5 must still set both colors32 and ehb, and index 4 must still set only colors32. The EHB test in the conversion must stay a conjunction of the two, both in the palette doubling and in the IFF flag. ham8 must still be assigned from the separate index-equals-1 statement, not inside the branch for index 1. The HAM error carry must still fire for dithered || ham8Dithered. Indices 7 to 21 still clear ham6 and ham8Dithered as they do now.

Other places have to follow. The field declaration in HAM_convert and every read in the palette and HAM code need the new names. StartTest asserts app.active && app.changed after selecting index 5, so it needs the new names too. busy2 is not read anywhere in the conversion code I am touching, so I still need to search the project for any other reader of it, and of the other old names, before I remove them.

The test should confirm that the rename kept the mapping. Selecting index 5 should give colors32 and ehb true, ham6 false, paletteSize 32 and the colour-hack box disabled, as the existing assertion already checks. It would be worth adding checks that index 4 leaves ehb false, that index 1 sets ham8 and index 2 sets ham8Dithered, and that index 3 sets colors16 and index 6 sets colors256.